The bottom sheet fragment imports framework types under invented aliases. ViewModelLazy appears as ViewModelDelegate, and BottomSheetDialog appears as BottomSheetHost. A reader has to go back to the import block to learn that "ViewModelDelegate" is just the AndroidX lazy view-model holder and that "BottomSheetHost" is the Material dialog. The same kind of aliasing shows up in other files across the codebase. I want the fragment to refer to these classes by their real library names so it reads and greps like ordinary Android code. Behaviour must not change.

Right now the fragment imports androidx.lifecycle.ViewModelLazy as ViewModelDelegate and the Material BottomSheetDialog as BottomSheetHost. Both hostViewModel and sheetViewModel are typed and constructed through the first alias. hostViewModel is scoped to the activity's store, factory and creation extras. sheetViewModel is scoped to the fragment, using SheetFactoryProducer and falling back to CreationExtras.Empty. onStart and onViewCreated cast requireDialog() to the second alias. Nothing about this is wrong at runtime. The aliases simply hide the real types: "Delegate" suggests a property delegate rather than the Lazy implementation, and "Host" says nothing about it being a dialog. Searching the code for ViewModelLazy or BottomSheetDialog misses these uses entirely.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. One option is to keep the aliases and document them, but that leaves every reader needing to learn the mapping. Another is fully qualified names at each use, but both types are used several times here, so a plain import is cleaner. I'll check that nothing else in the file already declares or imports a type named ViewModelLazy or BottomSheetDialog, so the unaliased imports don't clash. The fragment's own name, BottomSheetFragment, is distinct, and BottomSheetBehavior is already imported under its real name.

The rest is mechanical. The two field declarations keep the same constructor arguments in the same order, and keep their lambdas and the @JvmField annotations. The two casts keep the same target class, so host.behavior, host.onBackPressedDispatcher, isFitToContents and the SheetBackCancel wiring all behave as before. The same unaliasing is happening in sibling files such as the base dialog fragment, the translator manager, the HTTP call and the UI helpers. In those files I'll watch for places where an alias was covering a real name collision and needs a qualified name instead. The HTTP call keeps okhttp3.MediaType qualified, which suggests a collision there. I'll also remove leftover duplicate imports, like the collector file that imported IndexedValue twice.

Since bytecode types are unchanged, there is no behaviour to test beyond the build itself. Compilation succeeding with no ambiguous-import errors is the main check. An existing instrumentation or UI test that opens the sheet would pin down that the dialog cast still succeeds and that the back callback is still added in onStart. The comment on onStart says it is removed again in onStop. Such a test would also confirm that both view models still resolve from their respective stores.